TVGroupVideosFragment still builds its TV video grid spacing with the old GridSpaceItemDecoration from the utils package. The grid-spacing decoration now lives in the helpers package as GridSpacingItemDecoration, so the fragment should use that one. Until it does, it depends on a class that may be gone and may stop compiling. The grid's look must stay the same.

The fragment sets up videosGrid with a GridLayoutManager of TV_VIDEO_COUNT_PER_ROW columns. It adds an item decoration built from three arguments: the column count, the pixel size of R.dimen.tv_video_item_margin, and false, which is probably the include-edge flag. That decoration comes from com.pelmenex.module.vrmidia.utils.GridSpaceItemDecoration. Other code in the project seems to be moving to newer names, for example the VRBaseActivity progress and loading methods, so the spacing decoration is probably being moved to the helpers package as well. The fix is to switch the import and the constructor call to the new class and keep the same arguments. I'm not adding a local decoration or a subclass, because one shared decoration keeps spacing the same across grids.

I still need to check two things. The constructor of GridSpacingItemDecoration must take (int, int, boolean) in the same order. The boolean must mean the same thing as before, or the outer margins will change without any error. Any other users of the old class should move too. A quick check is that the grid builds and the item gaps look as before, with no spacing at the outer edges.